The wallet mapper sizes its card row lists through an unclear helper call, x1.a.b0.a.r(cards, 10). That makes the code hard to read and keeps the file tied to a helper the rest of the codebase is moving away from. The lists should be presized from the card count in a readable way, with the same rows produced as before.

In two places, WalletStateMapper builds an ArrayList for card rows from successState.cards or state.cards. Each takes its initial capacity from x1.a.b0.a.r(cards, 10). The name says nothing, and nearby updaters are being switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10). That suggests the call means "collection size, or 10 if unknown." Here the argument is always a List<CreditCard>, so its size is known. I can pass cards.size() directly and drop the helper and its fallback.

The only effect is the starting capacity. The loops still add one item per card, so the rows, their order and the dialog actions stay the same. An empty card list gives capacity 0, which is fine. Both occurrences in this file need the same edit. A test should check that mapping zero, one and several cards yields the same items as before, including the no-dialog case when optional registration is enabled.